The SDK version checks in the web view activity are written as bare API-level numbers, 10 and 11. The same is true in the page client and the player worker fragment. Readers have to remember which Android release each number means, and lint tools flag the magic numbers. These checks should use the named Android version constants. Runtime behaviour must stay exactly as it is now.

Right now `WebViewActivity` compares `Build.VERSION.SDK_INT` against raw integers in three places. It compares against 11 before touching `getActionBar()` to set the loading title and hide the home icon, against 10 before inflating the `vc__menu_web_view` menu in `onCreateOptionsMenu`, and against 11 before calling `showOverflowMenu` in `onOptionsItemSelected`. The nearby comment already says "API 11 (using ActionBar)", which shows the intent is Honeycomb, but the code itself does not say so. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. Those constants are 11 and 10, so every comparison keeps the same `>=` bound and nothing changes at runtime. I'm not changing the conditions, the null checks on `getActionBar()`, or the menu logic. This is only about readability.

The same pattern shows up in `WebViewPageClient.onPageFinished`, which sets the action bar title, and in `PlayerWorkerFragment.onStop`, which guards `isChangingConfigurations()`. Both use the bare 11, so they should move to `HONEYCOMB` too, and all three files will read the same way. Other raw SDK comparisons may exist elsewhere in the project and still need a look. No new test is really needed because the behaviour is identical. A build plus the existing checks should confirm that action bar titles and the overflow menu still appear on API 11 and above, and that the menu still inflates on API 10.